The "do not ask again" choice for deleting gallery photos currently lives in one app-wide store. We want it held per account, as the other user preferences are becoming. Then one account's opt-out does not silently skip the delete confirmation for another account on the same device.

When selectedIds is not empty, this action reads "key_do_not_ask_again_delete_gallery_photos" from AppPreferences.getPreferences on galleryViewModel.context. If the flag is true, it calls deleteSelectedPhotos(false) at once. Otherwise it launches GalleryCoroutine2 with the selected ids. The trouble is where the flag is stored, not the branching. Other preferences, such as timer logs, grid first-use, brush mask, favourites, tab ordinals and section order, are moving to AccountPreferences. If this one key stays behind, it would be read from a different store than the other user preferences, which is inconsistent.

The smallest fix is to change only the lookup to AccountPreferences.getPreferences, keeping the same key and the false default. Wherever the flag gets written, probably in the confirmation flow, has to move too, or the read will never see it; that still needs a look. A value already saved in the old store will not carry over, so users will likely see the prompt once more. A test should check that setting the flag in the account store skips the coroutine and deletes immediately, and that with no stored value the coroutine is launched.